The builder GSMBuilderShape0S0000000 offers only a constructor over EnumFieldSetter. Callers cannot read a shape-1 model back by field id, or set a shape-1 model or string value at a field, so they cannot fill and read models through it. Two StringConstants3 and TreeNode imports also point at the wrong package, common instead of app.livingroom.

Today the builder class is only a constructor passing an int to EnumFieldSetter. Code that builds GraphQL models through it has no way to read a nested GSTModelShape1S0000000 result by field or to store a model or string at a field id. Calling code probably refers to these operations under both short names (A08, A0G) and descriptive ones. So I'll add both sets as thin final wrappers. A08 and getShape1Item call getShape1Result. setShape1Field, setStringAt and A0G call putField. That avoids duplicating any logic. The argument order is value first, then field, which matches the default A0E and A0H methods in TreeBuilderJNI.

I still need to confirm that getShape1Result and putField exist on EnumFieldSetter or one of its parents with matching signatures. The StringConstants3 and TreeNode imports also move from common to app.livingroom, so I should check that those classes really live there. A test should build a model, set a string and a shape-1 value at known field ids, and check that both the short and the descriptive names store and return the same values.